The QR code renderer depends on helper types and methods with unclear names, so it is hard to read and hard to build against the standard QR encoding library. It should use the library's documented encoding API. Behaviour must not change: it still returns a 150x150 bitmap with black modules on white, or null when there is no file name or encoding fails.

Today createQrBitmap creates a 150x150 RGB_565 bitmap and builds a string from an optional prefix, "DOMPQR", the value 1 and the file name. It encodes that string with new bvp().a(qrData, bvg.aHV) into a bvj matrix. Then it erases the bitmap to -1 (white) and sets each pixel whose matrix cell g(x, y) is set to 0 (black). A bvh exception is logged through Log2 and turns the result into null, and so does a missing file name. None of these names says what it is, and the Javadoc repeats "bvh". I want the ZXing types instead: QRCodeWriter.encode with BarcodeFormat.QR_CODE, a BitMatrix read with get, and WriterException in the catch and in the doc comment.

The current call passes no size, yet the loops read a fixed 150 by 150 area. I will pass 150 and 150 to encode so the matrix size matches the loops and get is never asked for cells outside the matrix. I will leave the fill colours, the null returns and the logging as they are. The build probably needs the ZXing core dependency, and I still need to check that. A test should confirm that the matrix is 150x150, that the bitmap's black pixels match the set cells, that a missing file name gives null, and that a WriterException gives null.